Every Robolectric test class that touches toasts has its own copy of the same helper to reset the static toast state in `T`, and calls it from its own `setUp`. Each new test class has to remember to copy it, and forgetting it lets a toast from an earlier test suppress a toast in the next one. Toast state should start clean for every test without any per-class code.

Today each test class (LoginActivityTest, HomeFragmentTest, MainActivityTest, the certification, feedback and settings tests) defines the same private `freshToasts()` and calls it from `@Before`. The helper clears `T.oldMsg` and replaces `T.toast` with a `Toast.makeText(..., "", LENGTH_SHORT)`. Its comment gives the reason: `T` holds static state, and `T.show` drops a message equal to the last one within 2 s. Robolectric's `makeText` also cannot take the null text that `T.show(int)` uses for its first toast, so the helper starts the toast with "". The problem is duplication, not behaviour. I'd rather reset this in one shared place that every test passes through, probably next to `AppTestSupport.startBackend()`, than keep copying it.

The placement needs care. Some classes call the reset right after `startBackend`, while others call it after `logIn()` or after setting up map privacy. So I need to check that nothing between those points shows a toast that a test depends on. With the helper gone, the `Toast` and `T` imports go too, and the `RuntimeEnvironment` imports stay where other code still uses them. A test should pin down that a toast with the same message as one shown in a previous test still appears.